Registration input checks in InputValidator duplicate rules that the reader module's ReaderUtils also implements, namely email format and weak-password detection. The two copies can drift apart, so the app may accept an email or password in one place and reject it in another. Registration should follow the same rules as the reader module.

InputValidator.isEmail currently does a null check and then matches an inline regex. isSimplePassword flags a password as weak when it lacks a letter or lacks a digit. ReaderUtils already has isValidEmail and isWeakPassword. StringUtil.md5 has just been made to delegate to ReaderUtils.md5, so that registration and login hash the same way. I'm doing the same thing for validation: both methods will call into ReaderUtils instead of keeping their own patterns. That leaves one place to change the rules, which is better than trying to keep two regexes in sync. isPhoneNumber and the Chinese-character check stay as they are.

Delegating means the behaviour becomes whatever ReaderUtils defines. I still need to check that isValidEmail treats null as invalid. I also need to check how isWeakPassword handles null. The old password code would have thrown on null, since Pattern.matches does not accept a null input. The Javadoc now just says 弱密码, so it doesn't promise a specific rule. A test should compare InputValidator against ReaderUtils on the same inputs, including null and a letters-only password.